The badge-category tests in SocialTest wait for the "no lead found" view to appear using hand-rolled polling loops. Each loop idles the main looper, sleeps, and repeats up to a fixed count. This duplicates waiting logic that the test suite already has elsewhere, and makes these tests harder to read and keep consistent. The waits should use the suite's common waiting approach, while the tests keep asserting the same visibility outcomes as before.

Today, the two empty-category checks each run a loop of up to 100 iterations. Every iteration calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms, and the loop stops early once txt_noleadfound_selectLead is VISIBLE. After the loop, assertEquals checks the visibility. FollowupActionTest already exposes a static await that takes a condition lambda, so I want both spots to go through it instead of copying the loop. I'm assuming it idles the looper and sleeps in a similar way, but that still needs a look so I don't change the timing or the main-looper draining these tests depend on. I'm keeping the assertEquals after each wait, so a timeout still fails with a clear message rather than depending on what await does when it gives up.

A lambda can only capture effectively final locals. `badges` is reassigned later in the test when the screen is reopened, so it can't be captured directly. I'll copy it into a final local, `empty`, for the first wait. `none` is assigned only once, so the second lambda can use it as is. Other waits that use the same loop pattern could be migrated too, but I'm leaving them out here. Once the loops are gone, the shadowOf and Looper imports may become unused and should be checked.